When a caller updates or deletes through an item URI (for example a single program's URI) and passes a selection containing OR, the change can reach rows other than the one the URI names. An item URI should only ever touch its own row, whatever selection the caller supplies, so a rename or delete of one program leaves the others untouched.

In the provider's update and delete, when the match code is above URI_MATCH_ITEM_DELIMITER, I join the caller's selection to "_id=<last path segment>" with plain string concatenation and " AND ". SQL binds AND tighter than OR. So "wbur_id=? OR wbur_id=?" on the first program's URI becomes "wbur_id=? OR wbur_id=? AND _id=N". The row matching the first argument qualifies whatever its _id is, so this combination can change rows other than N. Wrapping the caller's selection in parentheses before adding the id clause keeps the restriction to the row. An empty selection still gives the bare id clause. Both methods share the same rule, so both get the same fix. The comment example in update needs to match the new form.

A test should create two programs, run update and delete on the first program's URI with an OR selection naming both, and expect a count of 1 each time. It should also check that the second program keeps its title. The same test can cover DBObject.delete resetting dbKey so that a later update writes the row again.